The person info screen calls the date picker, the router and the photo picker through short, meaningless names like `e1.b_2`, `.s`, `.f`, `.l`, `.c`, `.b`, `.u`, `a0.a_2.c().a(...)`, `m5.a_2` and `o5.a_2`. You cannot tell from reading it what a call configures or where it navigates. That makes the birthday picker, quick-login and notification-settings navigation, and avatar picking hard to review or change safely. These call sites should use the libraries' ordinary, readable APIs. Behaviour must stay the same: same picker fields and button texts, same routes and extras, same avatar path handling.

Today the birthday row builds a time picker through `e1.b_2(this) { date, _ -> ... }`. The callback formats the date, sends it, stores it in `UserCache.birthday` and reads the label back from the cache. The builder is then configured with `.s(booleanArrayOf(true, true, true, false, false, false))`, `.f("取消")`, `.l("确定")`, `.c(false)`, `.b()` and `.u()`. Quick login and the notification settings entry both navigate through `a0.a_2.c().a(path)`, one with `withInt("transmit_action", 0)`. Gallery and camera avatar picking go through `m5.a_2.a(...)` / `m5.a_2.b(...)`, `.g(authority)` and `.k(object : o5.a_2() { override fun a(...) })`, and read the photo's path as `.c`. None of these names say what they do, so the only way to check a call is to already know the mapping.

Other screens already show the mapping. The income detail list and the start-time dialog use the same picker builder. There `.s` sets the enabled fields, `.f`/`.l` set cancel and submit text, `.c(false)` turns off dialog mode, `.b()` builds and `.u()` shows. The WeChat entry screen and the gift course dialog route through the same `a_2.c().a(...)` chain, which is the router's get-instance-then-build sequence. Those call sites move to the named API in the same effort. I want this screen consistent with them, so I will call `TimePickerBuilder`, `setType`, `setCancelText`, `setSubmitText`, `isDialog`, `build`, `show`, `ARouter.getInstance().build(...)`, and the photo helper's `createAlbum`/`createCamera`, `setFileProviderAuthority` and `start`. I considered wrapping each library in a small local helper, but that only adds a layer. The library's own names are the clearest thing a reader can see, so I will call them directly.

The photo callback needs care. The old code extends `o5.a_2()` as a class and overrides `a`. The named form is the `OnPhotoSelectListener` interface with `onResult(photos, isOriginal)`. I still need to check whether that interface declares any other abstract method, such as a cancel hook, that the anonymous object would then have to implement. The photo field `.c` becomes `path`. A null `photos` list still gives a null path to `onAvatarPicked`, and only the first element is used, as now. The booleans passed to `setType` stay exactly as they are: year, month and day only. So do the button texts, the route strings, the `transmit_action` extra of 0, and the fileprovider authority built from `AndroidUtils.getPackageName`.

Imports in this file probably need a look, since the picker, router and photo helper are now referenced by package-qualified names. Any import that only served the old short names should go. The `Photo` type itself stays in use.

This is meant to change no behaviour, so tests should pin the observable results. The birthday picker shows only year, month and day with "取消"/"确定". A selected date ends up in both the server call and `UserCache.birthday`, and the label shows the cached value. Quick login goes to the chosen path with `transmit_action` 0. Notification settings opens "/app/NotificationSettingActivity". Gallery and camera results hand the first photo's path, or null, to `onAvatarPicked`.